The PDF exporter has fallen out of step with the rest of the application. Session settings are now read through the project accessor. Worker progress and cancellation use different calls now. The font-scale and text-cleaning helpers have changed too. As a result the exporter no longer builds against the current code. A cancelled export keeps running to the end instead of stopping, and paragraph alignment from a style is not converted properly for the PDF library. Bring the exporter back in line so PDF export works again, reports progress, stops promptly when the user cancels, and keeps paragraph alignment and scaling correct.

Right now `closeDialog` reads the application settings with `getSession().getSettings()` and reports its first step with `reportProgress(9)`. The other files now go through `getProject()`: the settings frame, the hover-link handler, the form-open worker and the HTML exporter all do, and `setProject` already sits next to it. The HTML exporter also publishes its steps with `publishProgress`. So I switch this exporter to `getProject()` and `publishProgress(9)`. The value 9 and the `isShowHints()` check on the settings object stay as they are.

The writer setup calls `checkCancelled()` between `writeStart` and the steps around it. Nothing in this class gives that call a body, so it probably came from a base class that no longer has it. I add it here as a protected final method. It throws `CancellationException` when `isCancelled()` is true. That exception is unchecked, so `closeDialog` can keep its `throws FileNotFoundException` signature, and the worker framework can probably treat the unwinding as a normal cancel. I make it final so subclasses cannot quietly turn cancellation off. I considered returning a boolean and checking it at each call site. I rejected it because every caller would need its own early-return logic, and the existing calls are already written as plain statements. I still need to check that whatever runs the export catches `CancellationException` rather than reporting it as a failure. I also need to check that a partly written output file gets closed or deleted.

Title and subtitle text goes through `mergeUnifiedView` before it reaches `DocumentWriter`. That helper looks like it is now called `cleanText`, so I switch to it. I still need to check that it does the same cleanup and does not also strip markup the writer expects. The same applies to the paragraph leading, which moves from `getFontScale().getScale()` to `getTextScale()`. The comment says the base of 12 becomes 18 at scale 1.5. That only stays true if `getTextScale` returns the plain multiplier, so I should confirm that before relying on it.

For alignment, `alignmentName` returns a name string, but iText's `Paragraph.setAlignment` probably wants the integer `Element` constant. The simplest mapping that fits the names we already produce is `HtmlUtilities.alignmentValue`, so I pass the name through it. I could write a switch from `Alignment` straight to the constants instead, but that would duplicate a mapping the library already owns. One edge case matters: an unknown or null name. I want to know what `alignmentValue` returns in that case, probably an undefined value that iText treats as left. I also need to check what `alignmentName` itself does with a null `Alignment`.

The surrounding behaviour stays untouched. Auto-login still forces all four margins to `defaultFontSize` through the `fontSize` ternaries. Leading and spacing-before are still scaled by the block multiplier and rounded, so 22.5 still becomes 23. Spacing-after and first-line indent are still not scaled. The font-directory scan still runs at most once per process under the `fontsLoaded` lock. I also want to check for any other `reportProgress` or `getSettings()` callers in the subclasses of this exporter, since they would break the same way.

Tests should cover several things. First, a cancelled worker must make `checkCancelled` throw `CancellationException` before `writeStart` writes anything, and a worker that is not cancelled must pass straight through. Second, each style alignment must come out of the paragraph as the matching iText constant. Third, the leading at a known scale and block multiplier must still round as the comment describes. Fourth, with auto-login on, every margin passed to `DocumentWriter` must equal `defaultFontSize`. Finally, a basic export should run end to end and publish progress starting at 9.